The test rule that swaps a class's hidden string table for a test, and restores it afterwards, only finds the table when the named class declares it itself. Tests that name a subclass whose table lives in a parent fail. It should find inherited tables too.

Today `field` calls `getDeclaredField` on exactly the class it is given, so a table declared in a superclass throws `NoSuchFieldException`. As I move tests such as ProjectExportsTest off the old HiddenStrings helper onto `KeptState.table(owner, table)`, the owner they name is probably not always the class that declares the table. I'd rather not make every caller hunt for the declaring class. Instead I walk from the given class up through its superclasses, make the first match accessible, and return it. The nearest declaration wins, which matches how a shadowed field resolves.

The loop stops once a class has no superclass, so `Object` itself is never searched, which is fine. If nothing matches, I call `getDeclaredField` on the original class again. That way the exception a caller sees still comes from the class they passed, not some ancestor. A test should pin down three things: a table declared only in a parent can be read and changed through the subclass, its values come back after the test, and an unknown name still fails.